Cached value resolution decides whether a URL needs mapping by comparing it with the client environment's web path, not with the address of the server this session talks to. URLs that belong to this server can be remapped wrongly, and URLs on other hosts can pass through unmapped. Resolution should follow the session's own server.

In resolveCachedValue, the key is expanded through the environment settings. A non-empty URL then goes through contextCache unless CommonUtils.isUrl matches it against ClientManager.getInstance().getEnvironment().getWebPath() or RuntimeFacade.isKnownName knows it. That web path is global to the client. A ServerSession, however, has its own base URL through getBaseUrl(). When the two differ, this check sorts URLs by the wrong root. The fix is to pass getBaseUrl() to isUrl and to update the comment to say "server's web path". I keep the empty-URL and known-name exceptions and the noStore removal exactly as they are.

I should probably confirm that getBaseUrl() is set before this method can run, and check whether it might be null or formatted differently from the web path that isUrl expects. A test should use a session whose base URL differs from the environment web path. It should check that a URL under the base URL comes back unchanged, that a URL under only the environment path is mapped through contextCache, and that an empty key is returned as it is.